The field that holds the picture selector's UI style is named `picturesqueUStyle` in SnapsHomeFragment. The same name appears in several other fragments that open the camera or gallery, including FirstFragment, SnapsTransitionFragment and CourseResultPageShareFragment. The name reads like a typo for "picture UI style", and it makes the code harder to search and understand. Rename it everywhere to a clear name that says what it holds. Nothing should change in how the camera or album opens or how it looks. This is a readability cleanup only.

In SnapsHomeFragment, a `lateinit` field `picturesqueUStyle` of type `PictureSelectorUIStyle` is set to `PictureSelectorUIStyle.ofSelectNumberStyle()` at the start of both `openCamera()` and `openAlbum()`. It is then passed to `model.setPictureUIStyle(...)` on the `PictureSelectionModel`. The word "picturesque" and the stray "U" make it look like a mangled "pictureUIStyle". Anyone grepping for the UI style field, or reading the setter call beside it, has to stop and puzzle over it. I'm renaming it to `pictureUIStyle`, which matches the setter it feeds and the type it holds.

I could turn the field into a local variable in each method, since it is reassigned before every use and probably not read anywhere else. But that is a structural change that should be checked separately. The same field with the same pattern exists in CourseResultPageShareFragment, FirstFragment and SnapsTransitionFragment, and those need the identical rename so the name stays consistent. I'll keep it a pure rename: same `lateinit` field, same assignments, same builder chains. Behavior stays the same, and the change stays easy to review across all four fragments.

The field is private in each fragment, so no outside references should break. Still, I'll search the project for any remaining `picturesqueUStyle`, including other fragments that might copy this pattern. The `lateinit` risk is unchanged: each method assigns the field before reading it. No new test is really needed. Compiling the module and briefly opening both the camera and the gallery from this fragment should confirm the number-select style still applies.